The self-attendance view holder no longer builds against the rest of the staff attendance code. Its bind step relies on a cast, a helper and a binding field that do not line up with the current item types and layout binding. It should compile again.

Today onBind casts adapter.getItem(position) to SelfAttendanceState, passes it to ensureItem from checks, and reads binding.holderSelfAttendance. None of the adapter's item types is a self-attendance state, so that cast can never succeed for a real item. The layout binding probably exposes the holder view as statusView now, not holderSelfAttendance. The ensureItem import is probably stale as well. I still need to confirm both in the generated SelfAttendanceBinding and in the checks package.

I'll stop casting and just take the item, checking that it is present with the standard checkNotNull. That keeps a presence guard without claiming a type that no item has. Inventing a SelfAttendanceState item just for this holder would be heavier and unsupported elsewhere. I'll drop the ensureItem import, switch to binding.statusView, and reword the comment so it matches. A test should pin down that binding a null item fails in checkNotNull and does not get past it.